The Robolectric tests for the app start MainActivity in several places and never shut it down afterwards. Those activities stay alive after their test ends, and when a later test switches the night mode, AppCompat tries to recreate every activity it still considers live, including stale ones from earlier tests or other test classes. That makes the theme test and its neighbours depend on run order. Each test should leave no MainActivity behind, in both the main activity tests and the tracking tests. The wait-for-main-looper polling duplicated between the two test classes should also be consolidated.

Right now MainActivityTest's start() and TrackingTest's check() each call Robolectric.buildActivity(MainActivity::class.java).setup() and keep only the activity, so the controller is dropped and nothing ever calls destroy(). The @After in MainActivityTest only resets the default night mode to MODE_NIGHT_UNSPECIFIED. themeButtonSwitchesToNightAndTheNextStartKeepsIt builds its own controller the same way, clicks btnTheme and expects the first activity to be destroyed. Since AppCompat keeps every live activity and recreates them all when the night mode changes, any activity left over from an earlier test gets pulled into that recreation too, and the night-mode reset in @After probably does the same to whatever is still alive.

The cause is the missing teardown, so the fix is to hold on to each controller and destroy it after the test. I want one place that both test classes use: a top-level startMain() that records the controller in a list, and destroyStarted() that destroys everything recorded and clears the list. Keeping the list at file level rather than per test class matters because the leak crosses classes; TrackingTest's activities would otherwise survive into MainActivityTest. In MainActivityTest the destroy has to come before resetting the night mode, otherwise the reset itself would try to recreate the still-live activities. TrackingTest gets its own @After that calls destroyStarted(). The theme test should go through startMain() too, so its first activity is tracked as well. Calling destroy() on a controller whose activity AppCompat already recreated is something I should still check runs cleanly.

Both classes also carry the same loop: up to 500 rounds of checking a condition, sleeping 20 ms and idling the main looper. I'll move it into idleUntil(done) beside startMain(), which returns as soon as the condition holds. The toast wait in MainActivityTest and the progress-bar wait in TrackingTest then become one-liners, and TrackingTest no longer needs its imports of Looper, Robolectric or shadowOf.

For verification, the existing tests should pass in any order, including running TrackingTest before MainActivityTest in the same process. The theme test should still see the first activity destroyed after the click and the next start keep night mode.